Amounts read back from the database sometimes come out one cent short. A stored 2336.40 can be loaded as 2336.39. Converting a float amount into Money should give exactly the cent value that was stored, for positive and negative amounts alike, so that totals and prices stay correct.

Today fromFloat splits the float into two parts. The euros are the truncated absolute value. The cents are the truncated absolute value of ff*100 minus euros*100. Because of truncation, a float that sits just under the intended amount, such as 2336.40 arriving as 2336.3999, drops to the lower cent. The sign is applied separately through setSign(-1) after building from the absolute parts. The real fault is truncating instead of rounding. Fiddling with the euro/cent split would keep that flaw, so I round the whole amount to the nearest cent once.

I compute ff*100 in double, which avoids adding more float error, and pass Math.round of it to fromCents. That produces a long, and I expect fromCents to carry the sign itself, so the setSign step goes away. I should still confirm that a negative cent count really gives a negative Money. I should also check that rounding with Math.round on an exact half-cent does not move a negative amount the wrong way. A null input still returns null.

A test should store values such as 29, 1999 and 233640 cents through the invoice, document and expense paths. It should then reload them and assert toCents gives back exactly those numbers.